Two chat tests, the picture-viewer test and the chat photo test, each carry their own copy of the same steps for sending a photo. Each taps the send-photo entry, waits for the picker, hands back a 40x30 single-colour PNG, and waits for the image message to go out. The duplication should go, so that this flow lives in one place and any fix to it reaches both tests.

Today, after opening the chat with Bob, PictureViewerTest taps "发送照片". It waits until SelectorProviders' onResultCallListener is set, then writes a 40x30 PNG in colour 0x727FFE into the cache dir using BackendState.png. It calls the listener on the UI thread with a LocalMedia pointing at that file, then waits until sent(ann, bob) contains a message with an imageElem. ChatPhotoTest does exactly the same steps. Both tests extend ChatSteps, which already holds shared helpers like openChat and sent. That makes a protected sendPhoto(from, to) on ChatSteps the natural home, rather than a separate utility.

Once the steps move, PictureViewerTest no longer needs the imports of BackendState, SelectorProviders, LocalMedia and File, and ChatSteps' file has to supply them. The helper should keep waiting until the image message is actually sent. The viewer test taps sentPicture right afterwards, and the photo test asserts on msgType straight away. Neither test's behaviour changes, so the existing assertions stay as they are.